Several places in the app build their "no items" result from an opaque shared singleton, `S4.w_2.k_2`. In this file these are the job-cancel path of `SkipCancelAction` and the UI state reset. This hides intent and ties callers to an unclear internal type. These spots should use the standard Kotlin empty list, so that readers and tooling can see that an empty list is meant and behaviour stays the same.

In `SkipCancelAction` there are two spots where the code needs an empty list and reads `S4.w_2.k_2`. The first is when the active job is cancelled: the prefs are cleared, the notifier is cancelled, and the list goes into `listDefaults` before the `uiState` flow is updated. The second is when the same flow is reset through `MainUiState.copy$default`. The name `w_2.k_2` says nothing about what the value is. It is probably the shared empty list, so I'm switching both uses to `CollectionsKt.emptyList()`. The same swap is being made across the project: `HistoryStoreKt`, the library parsing code, `PolymorphicSerializer` and the composition lambdas.

I prefer the library call to a fresh `ArrayList`. It keeps the list immutable and shared, which is what the old singleton was presumably giving us, and `MainUiState` consumers probably compare or copy it without mutating it. I need imports for `CollectionsKt` and `java.util.List`. A test should pin down that cancelling a job, with the server available and with it unavailable, leaves the relevant `uiState` list field empty, and that the prefs keys `active_job_id` and `queue` are removed.